In the player screen, both choices in the alerts dialog should open the alerts screen the same way the player's alerts button does. The screen shows motion and sound together, so a per-choice launch from a shared utility adds nothing.

Today the dialog's onClick dismisses itself and, for which 0 or 1, calls SystemUtils.startAlertsActivity. It passes RequestCode_Get, modeInfo and a motion flag that is true for 0 and false for 1. That helper builds the intent by class name and packs the four motion and sound values. The flag only marks which part was picked, because the screen shows both parts anyway. The player already has an alerts click handler, the oddly named Player1Activity$30 bound to v_alerts, which probably launches the same screen. So I route both choices to new Player1Activity$30(Player1Activity.this).onClick(v_alerts). That lets me drop the helper and SystemUtils' import of ConfigMessage.

Before I delete the helper, I still need to check for other callers. I also need to confirm that the handler takes its values from modeInfo the way the helper did, and that v_alerts is set up by the time the dialog appears. Any other which value still does nothing. A test should check that either choice opens the alerts screen once and that its ResultActionAlerts reply still reaches onActivityResult.